The watermark and aspect-ratio crop code in HighImage is hard to read. In getWaterMark, the canvas dimensions are stored in variables called cropWidth and cropHeight, and the scaled result is called cs. The private ratio helpers use irregular lower-case names. There are also redundant casts and throwaway initial values that make the arithmetic look more involved than it is. Please tidy this code so the names say what they hold and the noise goes away. Watermark scaling, placement, crop results and all public method signatures must behave exactly as they do now.

getWaterMark scales a sticker so it is a third of the canvas width and keeps its aspect ratio. If that would make it taller than the canvas, it fits it to the canvas height instead. It then draws the sticker at the bottom-right, using bgBitmap's size to position it, and recycles it. The code reads the canvas size into cropWidth and cropHeight, but nothing is being cropped here; these are the canvas dimensions. The result bitmap is cs, declared as null and then assigned on every branch. Anyone reading this for the first time has to work out that "crop" means "canvas". I'll rename the locals to canvasWidth, canvasHeight and mScaledMark. I'll declare the bitmap without an initializer, since every branch assigns it before it is drawn and recycled.

The first branch also casts outputCanvas.getWidth() to int. That is already an int, so the cast only adds clutter and can go. The second argument stays as it is, because that product really is a float that has to be truncated. That branch's condition, canvasWidth / cropCenterProp > canvasWidth, does not look like it can be true for a positive width, since dividing by 3 only makes the value smaller. Changing the logic is not part of a pure rename, so I'll keep this pass to names and casts and flag the condition for a separate look rather than quietly altering behaviour.

In the crop-by-ratio code, gNewWidth and gNewHeight are initialised to -10 and then overwritten on the very next lines. A plain declaration says the same thing more honestly. The createBitmap offsets cast gNewWidth and gNewHeight to float, but both are already float, so dropping those casts changes nothing numerically. The (int) truncations on the results are the real conversions, and they stay.

The helpers getnewHeight and getnewWidth break the camelCase used everywhere else, so they become getNewHeight and getNewWidth. They are private, so the only callers should be the ratio crop method and cropDimenInRatio in this class, and both need updating. I'll still search the project in case reflection or a string reference uses the old names, though that is unlikely. The public names getWaterMark and cropDimenInRatio, along with their parameters and return types, stay unchanged, so outside callers are unaffected. I'll also leave the existing log tags and messages alone, including the "draw 3" message that prints height and width in swapped order. Changing those is a behaviour change, however small, and belongs elsewhere.

For edge cases, nothing about division or truncation should move. Width-based and height-based scaling still use the same float expressions. The (int) conversions happen at the same points. The identity case, where an exact ratio match hands back the input bitmap rather than a copy, still depends on the same float equality checks.

Tests should pin down the behaviour the comments describe, so the refactor can be shown to be neutral. A 300×100 mark on a 900×600 canvas should come out 300×100 and be drawn at the bottom-right offset computed from bgBitmap. cropDimenInRatio(1000, 800, 1, 1) should return {800, 800}. The height helper should give 750 for width 1000 at 4:3, and the width helper should give 1000 for height 750 at 4:3. The crop method should return the same instance when the input already matches the ratio. If the bitmap paths are awkward to run on the JVM, the dimension arithmetic in cropDimenInRatio can at least be tested directly.